The balloon fiesta landscape part still expects the old sky-delta payload type. Sky parts across the app are moving to one shared sky change type, so this listener needs to accept that same type. Otherwise it fails to build or fails at runtime on sky changes.

Today `skyChangeListener` in `BalloonFiesta` casts `event.data` to `SkyModelDelta` from the `yo.lib.mp.gl.landscape.sky.model` package. It then returns early unless `showAll` or `size` is set, because only layout or size changes move the spawn area. Other sky parts import a `SkyModelDelta` from different packages (`model`, `gradient`, `yo.lib...`), which is inconsistent. They are all moving to `gradient.SkyDebugInfo`. If the sky dispatches that type while this class still casts to the old one, the unsafe `as` cast would throw on the first sky change. If the old type goes away entirely, the file will not compile.

The fix is to swap the import and the cast target and keep the filtering logic as it is. I am not adding an alias for the old name, because the sibling classes are all being switched directly and one canonical type is the point. I still need to confirm that `SkyDebugInfo` exposes `showAll` and `size` with the same meaning, since the early-return guard depends on both. A test should dispatch a sky event with `size` set and check that the spawn area updates, send one with neither flag and check that it is ignored, and make sure no cast exception occurs.